On the comment details screen, the replies to a comment never show up: the list stays empty even though the comments are fetched. Tapping a reply opens the send dialog, but whatever is typed is thrown away and nothing gets posted. Users should see the comment's replies and be able to post a reply from that dialog, with the new reply appearing in the list.

Right now `initView` creates `mCommentDetailsAdapter` but never attaches it to the `rv_comment_details_list` RecyclerView, so nothing could render even if data arrived. The item click listener opens `SendMsgFullDialog` with an empty listener, so the content is dropped. In the request callback, `onSucceed` for the `bbscomment` page is empty, so the fetched replies are never handed to the adapter. To fix it I find the RecyclerView by id and set the adapter. I wire the dialog listener to the existing `setDynamicComment`, passing `getString("id")` as the comment being replied to. In `onSucceed` I call `clearData` and then `addData` with `result.getData().getData()`, so each load replaces the list rather than appending to it. This matters if posting a reply triggers a reload, and I still need to check that `setDynamicComment` does re-request afterwards, or the new reply won't appear.

Replacing the list means only the current page is shown. `PageNum` is sent, so paging may need appending later. That's out of scope here. A test should open the activity for a comment that has one reply and check the child content text. It should then tap the row, type into the dialog's message field and confirm. Finally it should wait for two items, check that the newest reply comes first, and check that the server stored the reply under the signed-in user.